Tests that open a dossier wait inconsistently before asserting. Some wait only for the summary task, others only for the activity's loaded flag. The summary's timer also keeps redrawing the badges afterwards. Tests should wait until a dossier is fully settled, the same way everywhere.

Right now each test class that opens a DossierActivity has its own wait. DossierActivityTest and ConsigneTest poll until FirstDossierFragment.bigAffiche reports AsyncTask.Status.FINISHED. LaboFragmentTest polls DossierActivity.dossierIsFinishLoading instead. Both are static, so either one alone can be left over from an earlier dossier and pass too early. On top of that, the summary runs a 500 ms timer, and its first tick after the load redraws the badges once more. An assertion made before that tick can see views that are about to change.

I'll add one shared helper to the base class, StandInCase. It waits until the flag is true and the task is finished. Then it keeps running the looper for about 700 ms, past one timer period. I'll build that delay on the existing waitFor so the main looper keeps being idled, rather than using a plain sleep. All three tests then call the helper, and the now unused AsyncTask imports go away.